The NewsTest seeding helper reaches into a shared shell endpoints class only to look up the name of the news table. That ties the news tests to another area's constants for no good reason. The test should seed the news list's table directly and say what that table is.

The test's seeding loop builds each news item with Json fields such as url, sendtime and the various counts. It then adds the item to the fake server's table through ShellEndpoints.NEWS. That is the only use of ShellEndpoints in this file, so the import exists just to resolve one table name. I want the test to stop depending on that class. I'll use the literal table name "shell_news" and add a short comment saying it is the news table of the news list in the shell area, so the bare string is still clear to a reader.

This only holds if "shell_news" really is the value ShellEndpoints.NEWS resolves to. I still need to check that against the server-side table registration. If the name is wrong, the seeded items never reach the news list, and the paging and category assertions fail. With the import gone, nothing else in this file needs to change.